The chat form depends on two shared `GameState` fields whose names do not match what they hold. `atTags` actually holds the chat draft: the typed message and the private-chat target, saved while the emote or item-link menu is open. `paused` actually marks that the next chat message is a GM command. It is sent on channel 2 with "/gm " in front and is not echoed locally. Anyone reading or changing the chat flow is misled by these names. Please rename both fields to say what they mean, with no change in behaviour.

Right now `GameState.atTags` is a two-slot String array. InputForm fills slot 0 with the text of `inputField` and slot 1 with `primaryField` when the user picks the emote or item-link command. Case 19 of the form builder reads them back as the initial text of the message field and of the "私聊对象:" field, falling back to `chatTarget` when slot 1 is null. `GameState` appends the chosen emote, or a bracketed item name, to slot 0 before it navigates back to form 19. `resetChatState` nulls both slots. Nothing about this is a tag, so the name hides the fact that it is simply the unsent draft.

`GameState.paused` is worse. InputForm never uses it to pause anything. In case 19 it hides the target field on channel 2. When sending, it forces channel 2, prefixes the message with "/gm " through `StringUtil.prefixCommand`, and skips `MessageBox.showChatMessage`. Both the send path and the back command reset it to false. That is GM-command mode, and a reader who sees "paused" will assume it has to do with game ticks. The existing comments repeat the wrong idea ("outside paused mode", "In paused mode the text goes on channel 2"), so they need rewording as well.

I'm going with a pure rename: `chatDraft` and `gmMode`. I considered splitting the draft into two separate String fields. I'm not doing that, because `GameState`'s item-selection code and a test already index the array. A rename keeps the shape and the semantics exactly the same, and this should be a refactor with no behavioural risk. Adding accessors or moving the state into InputForm would also go beyond what's needed. Other code touches these statics directly, and `GameState` writes the draft from the menu handler.

Everything that refers to the fields has to change together, or the build breaks. In InputForm that means case 19 of the builder and the confirm handler, which uses `gmMode` for the channel, the prefix, the echo check and the reset. It also covers the emote command, the item command (which is guarded by `countNonNull(itemDescs) < 3`), the back command and `resetChatState`. In `GameState` it means the declarations and their doc comment, plus the two joins for emotes and item links. JobsTest asserts that slot 0 is null after "返回", so that reference has to be renamed too. I still need to search the rest of the project for anything that sets `paused`. Whatever enters GM mode probably sets it from a menu or a command somewhere, and it must be renamed the same way. I should also confirm that no real pause feature shares the name.

There are no new edge cases because the logic is untouched. The null checks on slot 0 in the joins stay as they are, and so does the null fallback to `chatTarget` for slot 1. The condition that shows the target field keeps its form: channel 2 and not GM mode, or `chatOpen` set. The megaphone-group creation and the `cursorX == -30` handling are unchanged.

For tests, the existing JobsTest case already pins the draft lifecycle. An emote is appended to the typed text ("嗨(微笑)"), shows up in the rebuilt form, and is cleared on "返回". Under the new name it should pass unchanged. It would also help to have a test that sets `gmMode`, sends, and checks three things: the outgoing message goes to channel 2 with "/gm " in front, there is no local echo, and the flag is false afterwards. That would pin the behaviour the new name describes.